The item detail page now reads its data from a response in which the product's fields, including the favorite flag, the favorite entry list and the total, sit under `item`. The page that owns the click holders is also reached under a new name. The runnable that runs after a user un-favorites an item still uses the old names, so it no longer builds against the page. It needs to follow the new model. Un-favoriting should behave exactly as it does now: the icon, the flag, the list, the "more" link and the empty state all update as before.

After an un-favorite completes, `ListItemRemover.run` hides the favorite progress and swaps the icon to resource 2130837731. It then clears the favorited flag and scans the favorite entry list from the end. It removes the first entry whose id matches `item.entry.id` and breaks, so only the last duplicate goes. If entries remain, it shows the more view when the total is above 6 and hides it otherwise, then rebuilds a `CommentAdapter` over the list and sets it on the list view. If the list is empty, it makes the list view INVISIBLE and the empty view GONE. Every access goes through `WeShopDetailPageView` static accessors, passing `holder.owner.view` and reading product state through `getDetail(...).info`.

The problem is that the page class and its response type have been reorganized. The detail response now keeps product data under `item`, and related code reaches other data, such as the contact action, through `user`. The holder's owner now exposes the page as `page`. The companion `FavoriteAddRunnable` is moving to `holder.owner.page` and `.item` in the same way, and so are the other listeners. This runnable has to match, or it stops compiling.

I could keep an `info` alias on the response or a `view` field on the owner so that this class stays untouched. That would leave two names for the same data and hide which sub-object a field really belongs to. Since every reference here is a plain rename to the same field under `item`, I am doing a mechanical substitution. Each access through `holder.owner.view` becomes `holder.owner.page`, and each `.info.` becomes `.item.`. The logic, the constants and the comments stay the same. I still need to confirm that `favorited`, `items` and `total` all live on the product object in the new response and none of them moved to `user`, and that every getter this method calls, such as `getMoreView`, `getEmptyView`, `getItemAdapter` and `setItemAdapter`, still exists under that name on the page. Other holders that reference `owner.view` probably need the same pass.

This is meant to preserve behavior, including its quirks. The total is not decremented, so the more view can stay visible after removal. A test should pin this down for both the non-empty and empty cases. After un-favoriting with duplicate ids, only the last matching entry is gone and favorited is false. The more view follows `total > 6` no matter how many entries remain, as long as at least one does. When the last entry is removed, the list view is INVISIBLE and the empty view is GONE.